Several methods in the SES enclosure device code wrap a single argument in a one-element array and then read it back from index zero before using it. This adds noise and allocation for no benefit. The code should use the argument directly, with behaviour unchanged.

In SESEnclosureDevice, the element-adding method builds a one-element SESElement array from element and passes its first entry to SESElements.add. The slot-display method does the same with a PhysicalDevice array before calling super.getDisplaySlotForDevice. The Enclosure comparison method wraps object in an Object array too, then does the instanceof check, the error message and the cast on objects[0]. Each array holds exactly the argument and is never written or passed on, so reading objects[0] is the same as using the argument. I will pass element, device and object straight through.

Null handling stays as it is. The null checks before these lines still only trace, or in Enclosure log and throw, and the same reference reaches the call as before. The slot prefix stripping, the ClassCastException text and the compareTo on getEnclosureDevice are untouched. No new test is needed. Existing tests should still show that adding an element returns the same result, that a "slot " prefix is stripped, and that comparing to a non-Enclosure throws with the same message.